The shared cache of last responses in AbstractDetailsLoader is used by every loader instance, but nothing guards it, so loaders running on different threads can corrupt it or lose entries. It needs to stay correct under concurrent reads and writes.

The companion object holds lastResponses, a plain map from mutableMapOf keyed by request URL. Its own KDoc says it is shared across every loader instance and accessed without synchronization. Loaders probably run requests on background threads, since the file works with Future. Concurrent puts and gets on a non-thread-safe map can then corrupt its internal state or drop updates.

I could wrap every access in synchronized blocks, but that means finding every call site and locking around each one. Making the map itself a ConcurrentHashMap fixes this in one place. I type the field as MutableMap<String, Response> so existing callers keep compiling unchanged, and I update the KDoc. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check that no call site stores a null Response. Compound check-then-put sequences also stay non-atomic and need a look. A test should run many threads writing and reading distinct URLs at once and assert that every entry is present afterwards.